Every flavor-dependent branch in the offer screen, and in the other screens and adapters that switch on Flavors, is decided by a hard-coded "zambia" string. Whatever flavor is actually built, the app always behaves as Zambia, so GHANA-specific handling such as collecting payment details before the success screen can never run. The flavor should come from the build being compiled, so each flavor gets its own behaviour. Resolving the name to a Flavors constant should also give the same result whatever the device locale.

In OfferFragment there are three switches on Flavors.valueOf("zambia".toUpperCase()). Two are in the view binding, one for the cost text and one for the buy button label, and both fall through to default. The third, in onBuyMobileClick, distinguishes ZAMBIA, which goes straight to SuccessFragment, from GHANA, which collects payment details first. Because the argument is a literal, the GHANA path is unreachable no matter which product flavor is packaged. The same hard-coded pattern appears in MainActivity, UsageHistoryFragment, TopUpAddCardFragment, CardAdapter and CustomAnimationUtils, and probably in other files too, so I am replacing it everywhere at once. Otherwise the flavors would disagree within one build.

The build system already exposes the flavor name as BuildConfig.FLAVOR, so I am feeding that into valueOf. I considered a shared helper, but the existing call sites each inline the lookup, and keeping the same shape keeps this change mechanical. I am also switching to toUpperCase(Locale.ENGLISH). The default-locale version can map "i" to a dotted capital I under a Turkish locale, which would make valueOf fail to find a constant. The English locale makes the uppercasing predictable. Each file needs imports for BuildConfig and java.util.Locale, and the comments that describe a "fixed name" need rewording to talk about the build flavor.

Edge case: valueOf throws IllegalArgumentException if a flavor is added to the Gradle config without a matching Flavors constant. That is an acceptable loud failure. A test should build each flavor and check that BuildConfig.FLAVOR resolves to a constant. It should also check that, on a Ghana build, onBuyMobileClick does not go straight to SuccessFragment.